The check-in confirm listener and the dashboard still use the opaque dialog type `q.b.k.k`, with builder fields set by letter. Fragments call `h()` for their activity. The reply callback's name does not say what it is. Nobody can tell what the code does without guessing. Move to the readable AndroidX `AlertDialog` and `getActivity()`, and keep the behaviour the same.

At present `CheckinConfirmListener` holds a `k` dialog. `DashboardFragment.showCheckinDialog` builds it through `k.a`, sets unclear fields like `builder.a.z`, `y`, `E` and `r`, and calls `builder.a()`. The listener dismisses the dialog before the add_checkin request goes out. The only argument is the user_id pref, and the reply goes to the fragment's callback. I will change the listener's field and constructor to `androidx.appcompat.app.AlertDialog`. In the dashboard I will use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The other letter fields are unclear, so I need to check that these two calls cover what mattered, chiefly the custom view and non-cancelability.

The callback is being renamed to `onTaskResult` across the fragments, so I'll update the comments that mention the old name. Other fragments swap `h()` for `getActivity()` as well. `ApiTask.ApiCallback` and the rest of its implementers probably need the same rename, so I should search for them. A test should check three things: the dialog can't be cancelled, tapping add-to-wallet dismisses it before the request is sent, and the request is sent with the add_checkin tag and the user_id pref.